When an interstitial slot has no config or no usable platform, or its platform request throws and no other model can be picked, the request just disappears. The host app's listener never hears onAdFailed, so it waits forever. It should get a plain failure instead.

Today rotatePriAd takes the slot's AdRation, asks getAdModel for the next model, and returns early when that model is null. The catch block that handles a failed platform request falls back to rotatePriAd. So a slot whose platforms are all used up, or that never had any, ends silently, as the comment there says: "dropped silently if none is picked." No callback reaches the host. I will drop the early return so that rotatePriAd always sets the active model, even when it is null, and always posts RequestPlatformAd. That leaves one path where the "no model" case can be turned into onAdFailed. The other choice is to call the listener from inside rotatePriAd, but that would copy failure reporting that RequestPlatformAd probably already owns.

I still need to check that RequestPlatformAd, and anything that reads getActiveAd, copes with a null model and reports onAdFailed rather than throwing. If it throws, the catch block would call rotatePriAd again and could loop. The comment in the catch block has to say that the slot is now reported through onAdFailed. A test should request an interstitial and a native ad for a key with no config or platforms, and assert that onAdFailed arrives exactly once for each.